In the contacts tests, the accepted-invitation and refused-invitation cases both begin with the same long setup: a new user invites me, I log in, open the contacts, open the new-friend cards, and wait until exactly one invitation card appears. The two copies have already started to differ. Only one of them explains that the card shows the inviter's profile from the backend. Because of this, anyone who edits one copy can easily forget the other. The setup should be written once, shared by both tests, and keep its explanation. Each test should then read as just the choice it makes and the result it checks.

Today anAcceptedInvitationShowsOnTheList and aRefusedInvitationMakesNoContact each do the same six things before they click. They create a user with ImWorld.user, use ImWorld.as to have that user call addContact on me.imAccount with "hi", log me in, call toContacts, click R.id.rl_new_friend, and then settleUntil cards() is non-null with an adapter count of 1. The only differences are the phone numbers, the variable names (friend and stranger), and a comment that appears only in the refused test. I want a private helper in the test class that takes the phone number, runs those steps, and returns the inviter User, so each test keeps its own name for that user.

A JUnit @Before method is the wrong tool, because the other tests in the class, such as theContactsAreNamedByTheBackend, set up their own users and do not want a pending invitation. A helper that receives the phone number also keeps the distinct numbers, so the users stay separate as before. The helper stops at the point where the single card is showing, and the choice between tv_agree and tv_refuse stays in each test. I'll give it a doc comment that tells the scenario in the user's words, the way the schedule tests name their shared steps, and I'll move the backend-profile comment onto the wait so it isn't lost.

Nothing beyond this test class needs to change. The assertions stay as they are. The accepted case still waits for getmContacts() to have size 1 and checks that the recycler view is shown. The refused case still waits for InviteMessageDbHelper to report no invitation with status 1. Both tests should pass unchanged, which shows the shared setup produces the same state each test used to build for itself.